On the main shop screen, the button row sometimes shows up empty when the screen moves into the actions-only state or the offers-plus-actions state, even though the current model has buttons. It happens when the buttons list is already on screen. The buttons should always appear after those state changes.

In both the actions-only and offers-plus-actions branches, the code loads buttons from the current model inside the `binding.buttons.let` block. If the list is already laid out and no layout is requested, that load probably happens right away. Otherwise it waits on a listener. Only after that block does it call `buttonsAdapter?.submitList(listOf())`. In the immediate case, the real buttons are submitted and then replaced by an empty list, so the row ends up blank. In the deferred case, the clear runs first and the listener fills the list later, which is probably why the bug only shows when the view is already laid out.

The fix is to move the empty submit to just before the load block in both branches. That way the stale list is still cleared, but the model's buttons are always submitted last. I would rather reorder than drop the clear, because the clear probably stops old buttons from showing while the deferred load waits. A test should put the screen in each state with the buttons list already laid out and check that the adapter ends up holding the model's buttons, not an empty list. The deferred path should still show them too.